Compose UI code in the ui module still references resources through the generated R class directly. We want every string and dimension lookup to go through the project's shared resource accessor instead, so resource references are consistent and less tied to the module's generated class.

PrivacyStatisticsPagerLambda3 is a RowScope composable that renders a Text with stringResource(R.string.bm_remove) and horizontal padding from R.dimen.statistics_widget_padding_horizontal and R.dimen.statistics_widget_menu_padding_end, all through an import of com.torbelix.android.ui.R. The same direct R usage appears in sibling lambdas: PrivacyStatisticsPagerLambda2, SpeedDialLambda1 and SpeedDialLambda3, SearchPlaceholder and SyncEncryptionScreenLambda4. So this is a mechanical sweep across many files, not a one-off fix.

The plan is to swap the import for com.torbelix.android.ui.AppResources and qualify each lookup as AppResources.string or AppResources.dimen. I am not rewriting call sites to another API; resource names, the stringResource and dimensionResource calls, padding and ASBTheme.colors.onSurface stay as they are. I still need to confirm that AppResources exposes the same string and dimen ids, probably as an alias of R. A build and a screenshot test of these menu items should show the same text and padding as before.